The click-action variables on the detail screen binding (back, info and share) are typed with a project-specific click-action interface. Other bindings and their implementations use different interfaces for the same idea, so callers cannot hand the same lambda to every screen. I want these variables to take a plain Kotlin no-argument lambda. That way Kotlin callers can pass `{ ... }` directly and all screens agree on one type.

Right now DetailScreenBinding declares mOnBackClick, mOnInfoClick and mOnShareClick as app.dashboard.ClickAction. Its abstract setters take the same type. Yet one concrete subclass, FinancialCalculatorBinding4, casts and stores an app.callbacks.UnitAction. CalculatorTabsBinding casts to actions.ClickAction. The siblings RecyclerSearchBinding and TabbedPagerBinding also use ClickAction for their back action. These mismatched types mean a setter override may not match the base signature, and a Kotlin caller cannot pass a lambda straight through. I could pick one of the existing interfaces and make everything use it. Moving to kotlin.jvm.functions.Function0<Unit> is better, though, because Kotlin's `() -> Unit` already compiles to that type, so no wrapper is needed.

Every subclass has to change at once. That means the setter overrides, the casts in setVariable, and the local action variable in _internalCallbackOnClick. RecyclerSearchBinding and TabbedPagerBinding change the same way, and the ClickAction import goes away. Null actions should stay allowed, since the setters remain @Nullable. A test should set each variable through setVariable with a lambda and click each view. It should then check that back, info and share each fire the right lambda and that a null action does nothing.